In MediaCodecHelper, the started codec is returned wrapped in r4.d_2, and the sign-out check in then() tests the task's exception against u7.i_2 and reads its field a. Both names are unclear, so a reader cannot tell that one is the media3 synchronous codec adapter and the other is a Firebase auth exception carrying an error code. The code should use the real media3 and Firebase types so it says what it does and callers and tests can rely on those types. Behaviour must not change.

The codec setup creates the codec, configures it and starts it inside a trace section. It then wraps the codec with config.f (cast to th.f_2?) in r4.d_2. If it hits an IOException, it releases a codec only if one was created and rethrows the exception unchanged. then() turns a failed task into Tasks.forResult(null) when the exception is a u7.i_2 whose a equals "ERROR_INTERNAL_SUCCESS_SIGN_OUT". Any other task is returned as it is. The weakness is readability, not logic. The wrapper is the synchronous media3 adapter, and the exception is Firebase's auth exception, whose code comes from errorCode.

I'll return SynchronousMediaCodecAdapter(codec, config.f as th.f_2?) and test for FirebaseAuthException, comparing errorCode. That needs imports for both. The argument order and the cast on config.f stay as they are. Renaming the odd classes in place would not help, because callers and tests would still depend on local names instead of the library types. The sign-out condition stays exact: the task must be unsuccessful, the exception must be of the right type, and the code string must match. A failure with a different code, or a successful task, is still returned as the same object. The comments that name the old types need updating too.

Tests that name these types have to move with the code. The MediaCodecHelper test should cast the result to SynchronousMediaCodecAdapter and read the codec's name, input sample rate and dequeued input buffer through codec. It should check that nothing was released. The sign-out test should build FirebaseAuthException("ERROR_INTERNAL_SUCCESS_SIGN_OUT", ...) and expect a successful task with a null result. A task with "ERROR_USER_DISABLED" should come back as the same instance. The CallbackAdapter test that builds u7.i_2 for a bad verification code also needs to switch. It should keep mapping that failure to "invalid-verification-code". Any other uses of these names probably need a look.